In the broken-in list screen, the position-head cursor is closed only when a page returns rows. When the query comes back empty, which signals the end of paging, the cursor stays open and leaks. It should be closed on both paths.

Right now, when num2 is zero the code sets boolGetDataFromCloud to true and skips the row loop entirely. The only mPosHeadCursor.close() sits at the end of the else branch, after the loop and before notifyDataSetChanged. So the final, empty page, which is the one that tells the listener to stop asking for more, leaves its cursor open. The comment there even says so outright. A leaked cursor holds database resources until it is finalized, and it can produce leak warnings.

I'll close the cursor inside the zero-count branch, with a null check since I can't be sure the query always returns a cursor. I could move a single close after the if/else instead, but the else branch has its own close and notifyDataSetChanged, so a local close is the smaller change. I'll also update the comment so it names both places the cursor is closed. A test should check that the cursor is closed after an empty result and also after a page that has rows.